When a dimension's type and its generator settings disagree on floor and height, the reported vertical band for that dimension is wrong. The top of the band should be the lower of the two tops, not the smaller of the two heights. Otherwise vein Y ranges get computed against levels that do not exist, for example an overworld whose generator starts at 0 but which is still reported as 384 tall.

Right now heightOf in RegistrySnapshot takes the larger of the type's and the generator's minimum Y, which is correct. It then takes the smaller of the two raw heights. Heights only line up when both start at the same floor. Take a type of -64/384 and a generator of 0/384. The type's top is 320 and the generator's is 384, so the real overlap is Y 0..319, a height of 320. The current code reports 384, and its own comment gives a worked example that follows the flawed rule.

I'll compute each top as min plus height, take the lower of the two, and subtract the chosen minY. The fallback when the result is not positive stays as it is: with no overlap, it still returns the type's own band. I'll also rewrite the comment so its example matches the new rule.

The test should load a pack that overrides the overworld and nether dimension files with shifted generator settings and compare the whole dimensions() map from levels(registries). The overworld generator at 0/384 should yield (0, 320). The nether generator at -64/256 should yield (0, 192), which probably relies on the nether type starting at 0, where the old rule gives 256. The untouched end should keep (0, 256), so that plain cases are pinned as unchanged.